Two account singletons exist today: `UserSession` and `AccountInfo`. The recharge screen reads and writes the cached wallet balance through `UserSession`, while other screens, such as the "me" page, read it from `AccountInfo`. Because of this, a successful recharge may not show up everywhere. The balance should be read and updated through one shared account store, so every screen shows the same figure after a top-up.

Today `RechargeActivity` fills `tHas` from `UserSession.get().getBalance2()`. In `onShareResult` it builds a `BigDecimal` from that value formatted to two decimals, adds `amount`, and writes the result back with `UserSession.get().setBalance(...)` before finishing. `MeFragment` already gets its wallet text from the `AccountInfo` singleton. As long as two stores hold the balance, one screen can show a stale number. I want `AccountInfo` to be the single source. It probably already holds the other profile fields too, so I am moving callers onto it rather than keeping `UserSession` as a thin forwarder.

In this file the switch is to `AccountInfo.getInstance().balance`, both for reading and for assigning the new formatted string. The `BigDecimal` addition and the two-decimal formatting stay as they are, so 10.50 plus 20 still stores 30.50. The same migration touches the balance, login, opal, pay-password and logout callers elsewhere, using `AccountInfo`'s property names (`user_id`, `opal`, `has_pay_password`, `avatar`, `nickname`, `a_memberId`). I still need to check whether anything keeps writing to `UserSession`. A test should run a recharge and confirm that the new balance read back from `AccountInfo` matches the sum and is formatted to two decimals.